Several files import Epoxy's EpoxyVisibilityTracker under short, meaningless aliases such as T or c0. This makes fields like the visibility tracker in ImHeadListModel's holder hard to read and search for, and a single letter can be confused with other symbols. References should use the real class name everywhere, with no change in behavior.

In this model, the holder keeps a nullable visibilityTracker typed as T. In the bind override `a`, if none exists yet, it creates one and attaches it to imHeadRecyclerView. T is only an alias for com.airbnb.epoxy.EpoxyVisibilityTracker, so a reader has to go back to the imports to learn what it is. The other fragments use the same pattern with T or c0 for their impression and exposure trackers. The fix is to import the class under its own name and use that name at every use site. Adding a typealias would keep the cryptic name and help nothing. The other aliases here, such as the model imports with trailing underscores, belong to a different clean-up and stay as they are.

This is a pure rename, so the lazy-creation check, the attach call and the field's nullability stay the same. I still need to confirm that nothing else in the file uses T, because removing the alias would break it. I also need to check that no other import already brings in a different EpoxyVisibilityTracker. The compiler catches both cases, so a successful build plus the existing visibility-tracking behavior is what should be verified.